On the transmission screen, the close button and back should ask for confirmation before tearing down the device link. Confirming should stop the session, clear it and finish the screen, so that a stray tap never drops an active connection.

The screen holds its live link in `deviceConnection`, a `ConnectionSession`. There is no test that pins down what the close button (view id 2131296389) does. The wanted behaviour is two steps. The first click only raises an AlertDialog and leaves the activity running. Pressing the positive button then stops the session, nulls `deviceConnection` and finishes the activity. The sibling test for the other transmission screen covers the same flow, but through back and its `transferTask` field. I mirror that test so both screens stay consistent.

The test opens the screen and keeps a reference to the session. It clicks close, idles the main looper and asserts that the activity is not finishing. It then grabs the latest dialog from ShadowAlertDialog and clicks its positive button. After idling again it asserts `isFinishing()`, a null `deviceConnection` and `session.stopped`. Last, it calls `session.release()` so no resources leak between tests. A negative or cancel path is probably worth a separate test later.